StyledTextContent keeps its elements in a project-specific list type, ItemList2. Composables receive these lists, and so do the lambdas that capture them for recomposition. They should take a standard immutable list type instead, so Compose can treat the argument as stable and every caller shares one list abstraction.

StyledTextContent has two fields today, elements typed as ItemList2 and a fallback string. Its companion withElements builds a new instance from an existing one and a replacement ItemList2, keeping the fallback. I want elements typed as kotlinx's ImmutableList<Any?>, with withElements taking the same type. I'd rather do this than wrap or convert ItemList2 at each boundary, because the same list value is stored in many recomposition lambdas. Converting at one spot would leave mixed types and extra casts.

The type change spreads beyond this class. I also need to update ScreenStateInvoker, ListItemContent, LazyItemsBuilder, ByteSwitchedFunction, DelegatingLambda2 (including the cast passed to ComposeItems.filterableList), PaymentScreenLambda and ContentLambda50. Other places that still construct ItemList2 need a look. A test should confirm that withElements keeps the fallback and stores the given ImmutableList unchanged.